Several view models (the goal-rush bet, the casino wallet balance, the deposit limits, the first registration step) pass their shared request-code callback as the subscribe hook of an Rx request. That callback cannot serve there, so no loading state shows when these requests start. Each of them should show its loading state at that moment.

Today RequestCodeViewModel2 only implements ListListener, and its header documents just kind 21, the TagStore path that puts an unsent batch back into the store. Kinds 10, 11, 12 and 19 are used as the subscribe hook of view-model requests. Those need an RxJava3 Consumer of Disposable, which this class is not. So it has to become one. I could write a separate consumer class for each view model, the way ShowProgressConsumer serves the payment methods request. But this class already carries a target and a kind for each case, so implementing Consumer<Disposable> here is smaller.

For accept I delegate to consumers.SubscribeConsumer, built with the same target and kind. That keeps the per-kind loading logic in one place and avoids copying a switch into this class. I still need to confirm that SubscribeConsumer handles kinds 10, 11, 12 and 19 and casts target to the right view model. I also update the class doc so it lists these kinds.

A test should subscribe with each of the four kinds and check that the matching view model's loading state turns on. It should also check that kind 21 still goes down the ListListener path unchanged.